The reader still tracks the current page index, the reload counter and the progress value with an unclearly named in-house holder type (M.f0_2, and M.e0_2 for progress), not with Compose's standard primitive state holders. Every place that reads the page index, including the "主图 n / total" label in this content class, should move to the standard integer state. That keeps the code readable and lets it fit Compose's snapshot tooling.

Today this label casts `this.second` to `M.f0_2` and calls `g()` to get the zero-based page index. It then adds one and formats the result with the list size through `E.e_2.i` as "主图 " + index + " / " + size. The comment pins the behaviour down: index 0 of 5 gives 1 and 5, and an empty list gives 1 and 0. The holder is being replaced throughout with Compose's `MutableIntState`, so the object passed in as `second` will be that type. The old cast would then throw. I switch the cast to `MutableIntState` and read `getIntValue()`, keeping the +1 and the formatting exactly as they are.

The same swap has to land in every consumer that shares the holder, such as MenuContent, GestureViewUpdater, VariantPanePage and PagerScreen. Otherwise the casts disagree at runtime. The point where `second` is built also needs a look, to confirm it now passes a `MutableIntState`. A test should check that the label still reads one-based, for example "主图 1 / 5" for index 0, and that it updates when the int state changes.